When the player deletes a contact from the Internet contact list, that person's lines in the Bluetooth chat log stop showing who sent them, because the log looks up names by contact id. Deleting a contact should only hide it from the contact list and lookups. The Bluetooth chat log should keep the sender's name, for example "BOB hello ann", so the history stays readable.

Today deleteContact puts null in the contacts Vector at the contact's id. The id stays reserved, and hasContact, getContactId and the name listing skip null entries. Chat messages probably refer to senders by that id, so once BOB is deleted the Bluetooth log can no longer resolve his name. I could change the messages to carry the name themselves, but that touches the log format and saving. It is simpler to keep an entry at the id holding the old name and mark it deleted with a new status value of -1 next to the existing 0 and 1.

With deleted entries no longer null, every check that used null has to test the status instead. getContactId must not match a deleted name, hasContact must say false for a deleted id, and the name listing must leave deleted ones out. The check for a missing id stays in hasContact, since getContact can still return null for unknown ids. I still need to check that save and load store the status, so deleted entries survive a restart. I also need to check any other caller that compared a contact with null. The test deletes BOB after a Bluetooth exchange, reopens the chat, and expects it still to end with "BOB hello ann\nANN hi bob\n".